The genre list no longer matches the API declaration. genreList now returns a BaseResultBean holding a MutableList<GenreListBean>, but the upload-works view model still subscribes expecting an immutable List. The observer's types need to follow so the screen compiles and keeps loading genres as before.

Today the view model in the upload-works screen calls genreList() on the client from HttpClient.Builder.getBaseUrl(). It subscribes on the io scheduler, observes on the main thread, and registers an Observer typed as BaseResultBean<List<GenreListBean>>. Alongside this, the HttpClient declarations for genreList and several other list endpoints move to MutableList. RxJava's Observer is invariant in its type parameter, so the old Observer type no longer matches the stream and this subscription breaks. I only need to change the Observer's type argument and the onNext parameter to MutableList<GenreListBean>. The code == "000" check and the body stay as they are.

I could map the stream back to a List. That would hide the change and probably defeat its purpose, which is likely to let the genres be changed in place downstream. The null-means-failure handling still holds: an empty server list remains a non-null success. The other callers of the changed endpoints, such as the search, banner and informationDisplay ones, still need a look for the same type change. A compile check is the main test, plus confirming that genres still load and that an empty list still counts as a success.